In the video settings screens, pressing OK in a resolution, quality or stamp dialog without tapping an option first does not confirm the choice that is shown as checked. It sends whatever an earlier dialog left behind, such as a pick that was later cancelled, or null the first time. OK should always apply the option that is visibly selected.

Each dialog works out the current index from the camera's stored value: item for resolution, items for quality and itemss for stamp. It opens with that index checked. The matching field, such as set_video_resolution_value, is only written in the item-click listener, and the comment there says so. If the user taps an option and then cancels, the field keeps that cancelled pick. Reopening the dialog and pressing OK without tapping then sends the stale value, or null if nothing was ever tapped. The fix is to set each field to the array entry at the computed index just before the dialog is built. That way the stored value starts out matching the checked row, and a tap still overwrites it. I prefer this to clearing the field on cancel, because the first-use null case would remain. The item comment is now wrong and goes.

SCJVideoSettings has the same three dialogs and needs the same seeding. Its comment loses the part about stale values. A test should open the resolution dialog and pick the other item, then cancel. It should reopen the dialog, confirm without tapping, and check that the camera's video_resolution setting is unchanged.